ComposeContentLambda2, the screen content with the share button, needs two helpers that UiHelpersKt doesn't have yet. One gives the current theme text colour, and one draws the share icon. Without them that screen can't be built alongside the other UI code.

Today UiHelpersKt only wraps things like AppSwitch: it forwards to a MaterialBridgeKt call with composer.real and then calls composer.sync(). ComposeContentLambda2 reads the theme's text colour (APP_THEME_ACC), which I can take from ThemeState.textColor after composer.consume(ThemeTokens.colors). It also draws the share button's 20 dp icon with an unusual argument order: changed, composer, modifier, and one trailing argument it ignores. I keep that exact signature so the caller compiles unchanged.

I route drawIcon through MaterialBridgeKt.AppIcon with Icons.Filled Share, a null content description, the modifier's modifier(), and the current content colour. I sync afterward, like the other wrappers. textColor does no composable call, so I give it no sync. The caller also needs button, toggle, buttonColors, stringResource, surface, progress and similar wrappers, which go in their own classes. A test should check that textColor returns exactly the ThemeState value, and that drawIcon leaves the composer synced.